In the splash screen, the block that reads the remote ad configuration JSON stores the parsed object in a local named `obj`. The name says nothing about what the object holds, and it appears in about thirty lookups: the crash flag, the two splash flags, the gap modules, the initial counters, and the many enable switches. That makes the section harder to scan and review. Please give the parsed object a name that says it carries ad settings. Behaviour must stay exactly the same: the same keys, the same order of reads, the same early exit, and the same exception handling.

Today the splash code builds a `JSONObject` from `myJson` and keeps it in a local called `obj`. The first thing it checks is `app_crash_flag`. If that is true, it calls `System.exit(0)` and `finishAffinity()`, then returns. Otherwise it reads `interstitial_enable_splash` and `app_open_enable_splash` into the two splash fields. Next it reads a run of booleans and longs into `adConfig` setters, and six `*_initial` longs into fields on `AdManager.getInstance()`. All of this sits inside a try that catches `JSONException`.

The problem is only about readability. `obj` is so generic that anyone reading a long column of `obj.getBoolean(...)` calls has to look back at the declaration to recall what the object is. Everything read from it is ad-related configuration, so `adSettings` says what the object holds at every point where it is used. This also keeps it clearly separate from `adConfig`, which is the destination object that most of the values are written into.

I thought about doing more here. One option is to pull the whole parse into a helper method. Another is to switch to the `opt*` getters with defaults. But either of those changes behaviour. The comment above the try states the current contract: a missing key throws and stops any later assignment, the earlier assignments stay set, and the two splash flags remain false if the throw comes first. Switching to `opt*` would silently replace that with default values. A helper method would also need to return or mutate the two splash flags, which widens the change. A plain local rename inside one block carries none of that risk, so I am keeping the scope to the rename.

For edge cases, I have to make sure every use inside the try is renamed, and that the name `adSettings` does not shadow or collide with another identifier in the enclosing scope. I should check the surrounding method and class for that, though it looks unlikely. The order of reads must stay identical, because the partial-assignment behaviour described in the comment depends on that order. The `app_crash_flag` early exit keeps its position as the first read. The catch clause and whatever follows it do not touch the local, since it is scoped to the try block, so nothing outside needs to change.

Nothing else in the project should depend on this name, because it is a method-local variable. No other files change, and no public API is involved.

For tests, a rename like this mostly relies on compilation plus a careful read. Still, a small test around the parsing path would pin the contract. It would feed a complete JSON and check that every `adConfig` setter value and `AdManager` initial field matches. It would also check that JSON missing `app_open_enable_splash` leaves `appOpenOnSplash` false while `interstitialOnSplash` is already set, and that JSON missing `app_crash_flag` leaves both splash flags false. The crash-flag path is hard to unit test because it calls `System.exit`, so I would check that path by hand.